The item interface used by the recycler adapters is still called `AdapterItem2`. That name no longer fits, and it is used throughout the app's adapters. Every adapter's `createItem` should return the plainly named item type from `cn.velrelor.sdk.base.ui.adapter`, and the app should compile against that type consistently.

Right now `BillListAdapter` extends `CommonRcvAdapter<BillListItemBean>`, imports `AdapterItem2` from the SDK adapter package, and overrides `createItem(Object type)` to return an `AdapterItem2<BillListItemBean>` built from `new ItemBillList()`. The SDK is moving to `AdapterItem` as the item type. So each subclass that names `AdapterItem2` in an import or in the return type of its override has to follow, or it stops compiling. I keep the generic parameter and the body exactly as they are and change only the type name in the import and in the signature.

The same edit goes into the other adapters, including `MyRewardAdapter`, `CartAdapter`, `PickListAdapter` and `CouponsListAdapter`. A few of them, such as `HorizionMenuAdapter` and `PostHistoryAdapter`, use the raw type, and they stay raw. Item classes such as `ItemBillList` probably implement the item interface too, and they still need a look. A build check that finds no `AdapterItem2` reference left is the real test, along with the bill list still rendering its items.